The loyalty tests only cover the LoyaltyLion provider. Nothing checks what Rewards does when the app config names Smile.io as the loyalty provider. We need coverage proving that Rewards then shows the store's page in a web view, and that tapping the store's account login link opens the app's own login screen tagged as coming from loyalty.

The existing tests in LoyaltyTest drive Rewards through the LoyaltyLion path, including a case where the backend page call at the loyaltyLion page endpoint fails and nothing is shown. The Smile.io branch, chosen through the "loyalty" entry in the integrations map of appConfig with provider "smile", has no test. A regression there would go unnoticed. I want a test that flips the config at runtime rather than adding a second stub setup, because the provider is read from that map. Putting the entry in after StartRun.open and before navigating to More and then Rewards should be enough, though I still need to confirm the screen reads the config lazily.

The test should pin down three things: the WebView's last loaded URL is the store's root, a tap on the store's account login URL is intercepted so tapLink returns true, and the next started activity is CommonLoginActivity with "from" set to "loyalty". I clean up by removing the "loyalty" entry so later tests see the default provider. If an assertion fails first, that removal is skipped, so a try/finally is probably worth considering.